Every time a row is bound in the adapter, another pre-draw listener is added to that row's view tree. As rows are recycled, the listeners pile up and each one keeps running on every frame. Each row should have only one such listener, so scrolling stays smooth and memory does not grow.

Right now the bind method in MeasureAdapter calls addOnPreDrawListener on holder.itemView's ViewTreeObserver unconditionally. A ViewHolder is bound many times over its life as RecyclerView recycles it, so each rebind adds one more anonymous OnPreDrawListener. All of them record measuredHeight from itemView.getMeasuredHeight() and return true. The work is redundant, the listener count grows without limit, and each listener captures the holder. I'll keep a per-holder boolean, preDrawAdded, on the holder class next to position. The listener is registered only the first time a given holder is bound.

Attaching once per holder is enough because the listener reads holder.itemView afresh on each pre-draw instead of capturing bound data. Removing the listener in onViewRecycled would also work, but it means keeping a reference to the listener, and the view tree observer may change when the view is detached. A test should bind the same holder several times and check that measuredHeight is still updated before draw while the listener count stays at one.